The banner adverts in the QQ/WeChat wallpaper list and the foreground wallpaper list are fetched through two different corelib helpers. Both lists should load their banner adverts from one shared web-advert source in corelib, so banner fetching behaves the same everywhere and is kept in one place.

Right now WallpaperQQWechatAdapter fetches banner adverts on a background runnable by calling BannerAdvertHelper.getAdverts(context, ""). It turns the returned AdvertSDKManager.AdvertInfo list into SlidingData through convertAdverts. WallpaperForegroundAdapter does the same job through AdvertProvider.getAdverts. Two entry points for one task is the problem, so I'm moving corelib's web advert fetching into a single WebAdvertHelper with a getBannerAdverts method. Both call sites then switch to it. I'm not keeping BannerAdvertHelper as a thin wrapper, because that would leave the split in place.

Only the import and the one call change in this adapter. The empty-string argument, the return type and the convertAdverts step stay as they are. I still need to check that getBannerAdverts returns the same list, and handles null or empty results the same way, as the old helper did. Other callers of BannerAdvertHelper or AdvertProvider probably need to move over too. A test should pin down that the adapter still builds its sliding data from the new helper's result.